The notification list gets stuck when a request fails. If a pull-to-refresh fails, the spinner keeps turning, and after a push-triggered refresh, pulling may stop working. If a later page fails, its loading row stays at the bottom and scrolling to the end never asks for that page again, so the user cannot reach older notifications without leaving the screen. Reloading the first page also seems to add duplicate scroll handling. After any failure the list should behave normally: the spinner stops, pulling works, and the missing page loads on the next scroll to the end.

In onGetNotifications, the refresh listener is re-attached and setRefreshing(false) is called only inside the success branch, and only when notifications is non-null. refreshListWhenReceivePush removes that listener, so any failed or null answer leaves the spinner running and pulling broken. I am moving both calls to the top of the callback, next to dismissLoadingDialog, so every answer runs them. I prefer this to repeating the calls in each branch or in the retry handler, because closing the error dialog has to leave the screen usable too.

For a failed later page, page has probably already been incremented before the request, and the adapter probably still shows its loading row. The loading flag also stays true. That blocks the scroll listener from asking again. In the failure branch I decrement page when it is above 1, call setLoadMore(false), and pass an empty list to updateReceiptsList so the loading row goes away. I then clear loading in every case. When page is 1 the page number stays as it is, and the adapter should already exist whenever page is above 1. I still need to confirm where page is incremented and that updateReceiptsList with an empty list really drops the loading row.

Each successful first page also adds a new OnScrollListener, so several listeners pile up and can fire duplicate loads. I am calling clearOnScrollListeners before adding the listener. This is simpler than keeping the old listener in a field, but I need to check that nothing else puts a scroll listener on rvNotification. A test should fail page 2, close the dialog, and check that the item count stays at the first page's size. It should then scroll back with the server up and check that the next page arrives. Finally, it should check that a failed onRefresh leaves isRefreshing false.